Booking totals are sometimes one dollar too high per passenger. A child fare or service fee that is already a whole amount gets bumped up: the capped adult fare of 60 shows as 61, and a fare of 100 gives a service fee of 9 instead of 8. Only genuinely fractional amounts should round up to the next dollar (42.5 to 43, 8.3 to 9). Separately, pressing Book after Add to cart sends an empty item instead of the booking already in the cart. Customers should be charged the correct amount, and Book should commit what they added.

The rounding guards check String.valueOf(childTotalPrice).contains(".") and String.valueOf(ServiceFee).contains("."). For a double that is always true, because even 60 prints as "60.0". The body then adds 1 and keeps the digits before the decimal point. For 42.5 that correctly gives 43, but for a whole value such as 60.0 it gives 61. For a 100 fare the fee is 8.0, which becomes 9. The string slicing would also go wrong if a value ever printed in exponent form, since the digits before the "." would not be the integer part.

The fix is Math.ceil on both values. It leaves whole numbers alone, lifts fractions to the next integer and involves no string handling. The contains(".") guard can stay. With ceil inside it the guard does no harm, and removing it is not needed for correctness. The comments should give the whole-number cases (60 stays 60, a fare of 100 gives 8) so the intent is clear. Child totals and taxPrice, which is ServiceFee multiplied by passengers.size(), follow from these values automatically.

In the Book path, goodslist.add(goodsCarBean) runs even when no new item was built. That happens after Add to cart, so a null goes into the list that is committed. When goodsCarBean is null, I fill the list from findAllGoodsCarList(), so Book commits the cart. I still need to check that this returns the items just added and not stale entries. A test should cover several cases: child fares of 42.5 and 60, service fees for fares of 110 and 100 (9 and 8), and the 2 adults at 60 plus 1 child at 43 totalling 163. It should also check that Book after Add to cart submits a non-empty list with no null entries.